The RTF document class exposes its lifecycle methods under names with unexplained numeric suffixes: initializeDocument2, startPage2, endPage2, abortPage2, finalizeDocument2, writeDocumentToFile2, plus a file-taking writeDocumentToFile3. The code's own log text already calls them startPage(), endPage(), abortPage() and setDocumentDefaults(). Callers in the formatter and the exact exporter have to use the odd names, which makes the API confusing and the logs misleading. The methods should have plain names, such as startPage and finalizeDocument, with behaviour unchanged. The method that writes to a caller-owned Writer needs a name that makes clear it writes to a Writer, not a file.

Right now RTFDocument's public methods carry suffixes that mean nothing to a reader. initializeDocument2 stores the locale and builds the font and colour tables, then calls setDocumentDefaults2. startPage2 ends a non-empty current page through endPage2 before it opens a new one. finalizeDocument2 closes and deletes the temp file. writeDocumentToFile2 writes to a Writer that the caller owns. The debug and error messages inside these methods already use the unsuffixed names, such as "in startPage()" and "setDocumentDefaults() failed", so the names clash with the logs. RtfFormatter calls initializeDocument2, startPage2, endPage2, finalizeDocument2 on several error and finally paths, and writeDocumentToFile3(f). RTFExactExporter calls the same lifecycle methods and writeDocumentToFile2 with an OutputStreamWriter.

I will drop the suffixes: initializeDocument, setDocumentDefaults, startPage, endPage, abortPage, finalizeDocument, writeRTFHeader. The file-based write becomes writeDocumentToFile. For the Writer variant I could lean on overloading and call it writeDocumentToFile too. But a method named "ToFile" that takes a Writer misleads, and one name for two very different targets invites mistakes. So I name it writeDocumentToWriter, which keeps the two entry points apart. No signatures, bodies or ordering change. Write-before-finalize stays the same in both callers, and finalize still runs in the finally blocks.

The Javadoc still mentions writeDocumentToFile2 and finalizeDocument2. I should update those references so the ordering rules they describe point at real methods. The declaration of writeDocumentToFile3 also needs a look so it gets its new name. I will search the whole project for any other caller of the suffixed names, including any reflective or string-based lookup, since a missed one breaks the build or fails at run time. This is a pure rename, so a test should pin down that the behaviour is the same. Exporting a short multi-page document through both RtfFormatter and RTFExactExporter should produce the same output as before, and the temp file should be deleted after finalizeDocument.